In the row of terms rendered by ComposeListUtil, terms with an empty or null name are skipped. When the first term is skipped, the next visible term still gets a leading "  |  " separator, so the row starts with a dangling divider. Separators should appear only between terms that are actually shown.

Inside the Row, terms.forEachIndexed checks TextUtils.isEmpty(bar.name) and skips empty names. The separator Text is drawn whenever index != 0, so it depends on list position rather than on what has been rendered. If the term at index 0 (or several leading terms) has an empty name, the first visible term still gets a separator in front of it. Gaps in the middle are already harmless: an empty term renders nothing, so no separator doubles up there.

I will keep a local drawnAny flag. It starts false, a separator is drawn only when it is true, and it is set right after the separator check for a non-empty term. Filtering the list before iterating would also work, but the flag keeps forEachIndexed and any other use of index in the body unchanged. I also need to update the comment describing the separator rule. A test should cover leading empty names, trailing empty names, all-empty input and a single non-empty term, and confirm that no separator appears before the first visible term.